The terms-and-conditions web view fragment still depends on the old main activity type and on an analytics tracker for web views that this app does not have. When the fragment is opened from the app's current main screen, closing it should go back properly, and the fragment should build without the missing tracker.

When the page is done and `fromMainActivity` is true, the fragment checks whether its activity is `MainActivity` from the genesis package and, if so, calls `onBackPressed()`. The main screen in this app is probably `PolarisMainActivity` from the legacy features polaris package. So the check likely never matches, and the fragment simply stays open. I'll switch the import and the type check to `PolarisMainActivity`. I won't loosen the test to any activity, because calling back on an unrelated host could close the wrong screen. The `TermsAndConditionsActivity` branch, with its `isFinishing` guard, stays as it is.

The setup also calls `AnalyticsTracker.track(webView)`. The app has no tracker for web views, so I'll remove that call and its import, and leave a short comment explaining why. The clients, JavaScript setting and title binding stay the same.

A test should check two things. First, that with `fromMainActivity` set and a `PolarisMainActivity` host, closing calls `onBackPressed`. Second, that with any other host in that mode, nothing happens.